When the database backup writes a column that holds SQL NULL, the backup file shows the text "null" in that col element. That value can't be told apart from a real text "null" or from an empty string. Restoring from such a copy can then put the word null where nothing was stored. NULL columns should be written so they are plainly marked as null, and this should be covered by a test.

Today BackupDB reads every column with cur.getString and hands the result to the exporter's addColumn. For a SQL NULL that value is null. escapeXml passes null straight through, and StringBuffer.append then writes the four letters "null" between the col tags. So the backup carries no sign that the value was absent. I could write a sentinel string instead, but any sentinel can clash with real data. I'd rather put a null='true' attribute on the col tag, with empty content. That stays distinct from both an empty text and the literal text null. In addColumn I slip the attribute in before the closing tick when val is null, and escapeXml returns "" for null. The comment in the read loop also has to stop describing the old "null" output. The restore side probably needs a look, so that it reads the attribute and writes back a NULL rather than an empty string.

The test should set a nullable empresa column, telemovel, to NULL through ContentValues.putNull. Then it runs BackupDB and asserts that the backup text contains exactly col name='telemovel' null='true' followed by an empty element.